The account code uses names that say the opposite of what the methods do. The registration screen calls a method named "signIn" to create an account. It then calls the session's "register" method, which in fact logs the user in. Elsewhere in the account code the names are just as misleading: a check named "isSuccess" is negated to mean success, and response fields read as "port" and "host" are really an error code and a message. I want these names to match what the code does, with no change in behaviour, so the flow can be read and maintained without tracing each call.

Right now RegisterFragment.register runs accountClient.signIn on a worker thread and uses its result code to pick the toast. When the result is 1, it calls shareActivity.session.register with the same username and password. That call really performs the login: Account.register posts to Protocol.loginUrl and stores the sid. The class doc and inline comments call the whole thing "sign-in", which adds to the confusion. Account has the same problem. Its login() actually renews the session from a stored sid. prefs.sign reads stored values. A success check is written as !req.isSuccess(). Response.getPort and getHost carry the error code and message.

My plan is a pure rename across all callers, not wrappers or aliases kept next to the old names. Aliases would leave two names for each operation, and one of them would stay misleading. The registration call becomes register. The credential login becomes login. The sid-based renewal becomes loginWithSid, which frees the login name and states what it uses. The HTTP and response accessors get names that describe what they return. LoginFragment has to switch to session.login with the serial number, and RegisterFragment's comments need to say "registration" wherever they said "sign-in". Other callers of the old names probably exist and still need a look.

Every renamed method and every branch must keep its logic exactly, including the negated checks on the request status. Existing quirks stay as they are. A failed login after registration is still only printed, and the devices screen is still shown. Tests should confirm that result 1 still shows "Registered successfully", that a failed follow-up login still leads to the devices screen, and that error codes still reach handleErrorCode unchanged.